The view binding classes for the tool feature screens, such as the favorite-mode adaptive speed panel, look up their child views through `c_2.n(id, rootView)`. That is an unclear helper living under the `com.bumptech.glide` package. It is an image-loading library, and it has nothing to do with view binding. This ties layout inflation to an unrelated dependency and makes the lookup hard to read or trust. We want every binding to find its children through the standard AndroidX view binding lookup, with the same behavior for missing ids. That way these classes depend only on the view binding library.

Right now each binding's `bind` method walks a fixed series of ids inside a labelled `missingId` block. For each id it calls `c_2.n(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. After the break, the failing `id` is used to report which view was missing. In this adaptive speed binding that covers two ConstraintLayouts, two Guidelines, five performance and soft-start labels, two CustomSeekBars and three text views. The import of `com.bumptech.glide.c_2` is the only reason the class references Glide at all.

The problem is that dependency. A binding class should not pull an image-loading library in just to find a child view. The name `c_2.n` also says nothing about what it does. Anyone reading or changing these classes has to go and check that `n` really behaves like a find-child-by-id that returns null on a miss. The arguments are ordered `(id, rootView)`, which is the reverse of what you would expect, and that makes it easy to get wrong.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It does exactly this job and returns null when no child with the id exists. I'll import `androidx.viewbinding.ViewBindings`, drop the Glide import, and swap every call, making sure the arguments go in as root view first, then id. I'm not going to write a local helper or inline `rootView.findViewById` instead. The shared AndroidX method keeps all binding classes consistent and matches what the standard binding pattern expects. `findViewById` would probably behave the same for these cases, but it would diverge from the other bindings being moved in the same pass.

The control flow stays exactly as it is. The null checks, the `break missingId`, the assignment of `id` before each lookup and the casts are all untouched. A null still means the view is missing, and a view of the wrong type under a known id still throws ClassCastException at the cast rather than being reported as missing. Views kept as plain `View` without a cast, as in the floodlight binding, still accept any type. Included layouts bound via a nested `bind` call keep working, because the returned `View` is what gets passed to them. I still need to confirm that `c_2.n` had no side effects the new call lacks, such as searching beyond the root's subtree or caching. If it did, some binding might start reporting missing views it used to find.

This is not a one-file job. The floodlight light binding, the vacuum settings binding, the electronic precision control binding and probably other bindings use the same pattern. Each one needs the import swapped and every call replaced. I should search the project for any remaining `c_2` references in binding classes so none keep the Glide dependency. I also need to make sure the view binding artifact is on the module's classpath; it probably already is, given the binding classes exist, but that needs a check in the build setup.

For tests, I'd inflate each affected layout and call `bind` on it. Every field should come back non-null and of the declared type, including the CustomSeekBars and Guidelines here. A second test should bind a root that lacks one of the required ids and check that the failure names that id. That pins down that the `missingId` path still reports the correct id after the lookup change.